Our data binding classes override setLifecycleOwner with a parameter typed as the unclearly named club.d1.p instead of androidx.lifecycle.LifecycleOwner. These overrides should take the standard LifecycleOwner type so they match the AndroidX binding API and read clearly.

LoginBinding overrides setLifecycleOwner(club.d1.p), calls super with it, and passes the same owner to the included toolbar binding. The parameter type is an opaque class name, club.d1.p. That is odd for an override of ViewDataBinding's method, which in AndroidX takes androidx.lifecycle.LifecycleOwner. What club.d1.p actually is needs a look. If it is not the same type as LifecycleOwner, the @Override either fails or binds to the wrong signature. In any case the name hides what the method accepts.

I change the parameter to LifecycleOwner and import androidx.lifecycle.LifecycleOwner. The body stays the same: super first, then the toolbar. The same swap applies to every binding that overrides this method, including CreatePostBinding, GateCheckInBinding, ToolbarContainerBindingImpl, ChatActivityBindingImpl and others. In files that imported club.d1.p, that import goes. A compile check should confirm each @Override still resolves. A test should check that the toolbar receives the same owner after setLifecycleOwner is called.